The connection interface carries a redundant connection check, isConnected2, that just forwards to isConnected, and the contact sync adapter still calls it. We want a single connection-status check so the interface stays clean and callers can't drift between two names.

The sync adapter checks whether the XMPP connection is up before syncing the address book. If it isn't, it bails when no user is logged in; otherwise it waits in a do/while loop, sleeping and logging if interrupted, until the connection reports connected. Both checks go through isConnected2, a default method on the connection interface whose only body is a call to isConnected. The two names mean the same thing, so the alias adds nothing but confusion and one more method for implementers to think about.

I'm dropping the default method from the interface and calling isConnected directly in both places. Behaviour stays identical because the default only delegated. Keeping the alias as deprecated would leave the ambiguity in place. Every other caller has to move too: RateTableManager and ContactSyncTask, plus a full-project search for remaining isConnected2 uses, or the build breaks. Any test should just confirm the wait loop still exits once isConnected turns true.